The splash screen and the chapter adapter each build the "today" key for KEY_DAY_TODAY on their own, from a Calendar year and day of year. If the two copies ever drift apart, the daily download counter breaks. Both should get the key from one shared place.

Right now SflashScreenActivity reads a Calendar, joins YEAR and DAY_OF_YEAR with a dash, and compares that string to the one saved under KEY_DAY_TODAY. If they differ, it resets the download count. ChapterAdapter builds the same string the same way and compares it to the same key. The format is a contract between these two spots and the stored preference, but it is written out twice. Nobody enforces it. If one copy changes, for example by zero-padding the day or switching to a date formatter, the comparison silently mismatches every day, or never matches at all.

Helper already holds the shared preference helpers, so a small today() method there is the natural home for the key. A separate utility class would be one more thing to look for. I'll document the format next to the method. Both callers then call Helper.getInstance().today(), and their java.util.Calendar imports can go. Stored values keep the same format, so there is nothing to migrate. A test should pin down that today() returns year, a dash, and the unpadded day of year for the current date.